The course evaluation screen calls a data-session method and a result accessor that the shared data layer no longer offers under those names, so this screen falls out of step with the rest of the app. Bring it in line so that submitting a course evaluation still toasts "评价成功！" and closes on success, and shows the error dialog otherwise.

Right now submitEvaluate calls dataSession.submitCourseEvaluate with a null voucher, the course id, level and comment. The EvaluateCourseHolder handler compares 200 against event.getCode(). The other screens being updated alongside this one, such as ActivityEvaluation2, now send through requestEvaluateCourse with the same argument shape. They also read the result status from getType() instead of getCode(). This screen has to follow the same names or it won't line up with the data session and holder classes. I could keep local aliases, but that would leave two vocabularies in play, so I'm renaming the call sites directly.

The success path stays the same: on 200 it shows the toast and finishes, and any other value goes to the else branch. Unlike its neighbours, this handler has no null check on the event, and I'm not adding one here. A test should submit an evaluation, post an EvaluateCourseHolder with type 200 and check that the toast appears and the activity finishes. It should also post a non-200 type and check that the error path runs.